The bind-view class behind the send-bullet-comment bottom dialog carries the opaque name VodVideoPlayer$17$1, and its back-reference to the click listener that opens it is called this$1. Neither name says what the class or field is for, so every caller that reaches the player through this chain is hard to read. Give both a descriptive name, with no change in dialog behaviour.

Today DanmuDialogClickListener, in its 1610057136 branch, calls BottomDialog.show with a new VodVideoPlayer$17$1 built from layout_send_danmu, then calls setAllowInterceptTouch(false) on the result. That class extends OnBindView and keeps the listener in a field named this$1. It uses this$1.val$context for the color row's LinearLayoutManager. The send-button listener and the editor-action listener reach the player through owner.this$1.player to call VodVideoPlayer.access$2900. I will rename the class to DanmuDialogBindView and the field to clickListener, because it holds a DanmuDialogClickListener.

This is a pure rename, so no logic changes. The risk is missing a reference. The class is also named in DanmuSendClickListener and DanmuEditorActionListener, in both runnable and item-click helpers (VodVideoPlayer$17$1$3 and $2), and in the comments that mention this$1 or the old class name. I will leave the helper classes' own names alone to keep the scope small. Since the type moves to a new file name, I still need to search for any leftover reference elsewhere. The build compiling is the real check. A manual test of opening the dialog, choosing a color and sending a comment confirms nothing changed.